On the mine tab, a user with more than one unpaid order should see the unpaid-order card area behave as a carousel. It should show exactly one order card at a time, let the user turn between the cards, and show page dots so they know there is more than one. The count under the first order entrance should give the real number of unpaid orders. The current test covers only a single unpaid order, so it cannot show whether several orders are counted and presented one card at a time. That is the case users with a backlog of unpaid orders actually hit.

The mine-tab test places one unpaid order. It waits for "1" under the first child of lyt_order_container and for rlt_unpaid_order to become visible. With one order, a count of 1 and a visible card say nothing about how two or more orders are handled. The card area could stack every order, drop one, or show the cards without any sign that more exist, and the test would still pass. The fragment side of the carousel, the mi_order indicator and the vp_order pager probably needs a look alongside this, so that several unpaid orders feed one page each and the dots appear.

I place two unpaid orders and expect "2" under the first order entrance. Then I assert that mi_order is VISIBLE. For the card itself, checking that the word "立即支付" appears somewhere under vp_order is not enough. A carousel lays out its neighbouring pages just past the pager's edges, ready for a swipe, so those views exist in the hierarchy and a naive text search would see both cards. Instead I reach into the page container nested inside vp_order, two levels down. I keep only the pages whose left edge is 0, meaning the one actually at the pager's left edge, and collect their visible texts. Exactly one "立即支付" among them means one card is on screen. The test's failure message includes the collected texts so a miscount is easy to read.

What the test pins down is the count of 2, the dots being shown, and exactly one pay button on the page at the left edge. The existing checks stay unchanged: the coupon badge count, the points text, the address entrance and the fixed labels. The comments also need updating to speak of orders in the plural. One fragile point is that the test walks the pager's internal child structure by index. If the pager widget or its wrapper changes, that lookup needs revisiting.